BoostersInteractor, which tracks whether unlimited buckets and unlimited hints are enabled, cannot be injected yet because the user-data DI module has no binding for it. Anything that asks for the boosters interactor through its interface fails to resolve. It should be injectable as one shared instance, so every consumer sees the same unlimited-booster state.

The UserDataModule binds statistics and inventory data sources, plus the favorites and tutorial-likes interactors. IFavoritesInteractor and ITutorialLikesInteractor are bound to their implementations as singletons. There is no entry for IBoostersInteractor, so nothing can get a BoostersInteractor through the interface. BoostersInteractor holds mutable state, namely isUnlimitedBucketsEnabled and isUnlimitedHintsEnabled. These are loaded from the app settings, stored on first launch, and switched off when a remote config update disallows them. Separate instances per injection point would each read and collect on their own and could drift apart, so the binding must be a singleton, like the sibling interactors.

I'll import BoostersInteractor and IBoostersInteractor. I'll add bind(IBoostersInteractor).to(BoostersInteractor).singleton() next to the favorites binding. The constructor is @Inject and needs the settings, remote config and first-launch dependencies. I still need to check that those are bound in the scope where this module is installed. A test should confirm that two lookups of IBoostersInteractor return the same BoostersInteractor.